The system-settings result class is cluttered. fastjson already fills its public fields directly, yet each field also carries a hand-written getter that returns it unchanged. The class also keeps settings the app never reads, and its doc comments span several lines each for one-line notes. The feature-switch helper reads everything through those getters. I want the settings model and the helper trimmed so that each switch is read straight from its field and dead settings are gone. Every switch must still answer false until settings load and true only for "T". The aim is code that is easier to read and cheaper to extend.

Today `ConfigHelper` answers each switch with a null check on the relevant section plus a `"T".equals(...)` test on a getter. Examples are `appSet().getShow_small_unit_price()`, `orderSet().getCheck_order_offline()` and `feature().getEnabled_wx_login()`, along with `config().getIs_visitor()`. The model in `APPConfigResult` declares every one of those as a public field, and the class comment itself says fastjson parses by public fields. So these getters only duplicate the fields. Reading the fields directly gives the same answers and lets me drop the getters. I am not going the other way and making fields private behind getters, because that would change how fastjson binds the data, which is a riskier change for no gain.

For the model, I remove the getters that only the helper used: show_small_unit_price, show_invoice, the wx-login and new-client-rebate feature flags, both order-online/offline flags and is_visitor, plus `getGoods_option_style` and `getCompany_id`. I also remove the `is_noread` and `need_verificate` fields. I believe nothing reads these, but before deleting I still need to search the project for every removed getter and field, including `getGoods_option_style`, since other callers would stop compiling. Getters that other code probably still uses, such as `getCompany_name`, `getMin_order_all` and `getClient_qualifications_enable`, stay. A JSON response that still sends `is_noread` or `need_verificate` is harmless, because fastjson skips unknown keys by default. At the same time I collapse single-sentence javadocs to one line and drop comments that only restate a method name.

The null handling must not move. `config()` is null until `DhbApplication.appConfig` loads, and each sub-object can be null too. Each method keeps its guard before touching a field. A test should pin this down: every switch returns false with no config, false when its section is missing, false for "F" or null values, and true only for "T". `isVisitor` should be checked the same way against the top-level field.